The sync-handling work in MicHolder checks `layoutManager` for null once and then keeps reading the field during heavy parsing. If the holder is released or the field is cleared meanwhile, the later calls can hit null and crash. The sync pass should work against one consistent layout manager from start to finish.

Right now the block that processes `multiSyncData` guards with `layoutManager == null` and returns null. The "heavy work" comment suggests it then does a lot of work, though where it runs still needs a look. Later it calls `layoutManager.clear()`, passes the field to `ProomLayoutManager.Companion.parse`, and reads `layoutManager.getDataCenter()`. Each of those reads the field again. If another path nulls or replaces `layoutManager` between the check and those uses, the guard doesn't protect them. We could get a NullPointerException, or clear one manager and then parse into a different one.

The smallest fix is to copy the field once into a local `manager`, run the null check on that local, and use it for clear, parse and getDataCenter. That makes the whole pass operate on a single instance. Locking or making the field volatile would touch other code for little gain here. If the field is swapped mid-run, this pass finishes on the stale manager, which I accept. A test should null `layoutManager` while the sync work is under way and confirm nothing throws.